The switch preferences helper keeps one cached instance for the life of the process, tied to whichever application context first asked for it. When the application is recreated, for example between test runs, stored switch values can be stale or leak over. Every caller should see the current application's preferences.

Today getInstance is a synchronized lazy singleton. The first call builds a SharedPreferencesUtil from context.getApplicationContext() and stores it in the static sInstance. Every later call returns that same object, even if the Application it came from has been replaced. Under a test runner that probably creates a fresh application per test, the helper would keep pointing at an earlier application's "app_switches" file. A test that writes the calendar switch through the settings page and reads it back through getInstance(host).getSP could then see values left over from earlier tests, not its own. Resetting sInstance from tests would work, but it needs a test-only hook, and any caller that forgets to reset still breaks.

The simpler fix is to drop the static field and return a new wrapper on each call. The wrapper holds only the SharedPreferences fetched by name from the application context. Android caches that object per name, so a new wrapper each time is probably cheap, and writes through one wrapper should be visible through another within the same application. With no shared mutable static left, synchronized is no longer needed. The constructor stays private. I should still check that no caller compares helper instances by identity or relies on the object being shared.

A test should open settings, turn the calendar reminder on, and deny the calendar permissions. It should then read "false" for the calendar key through a freshly obtained helper. After the permissions are granted, it should read "true".